When XmlWritable writes an element, attribute values go out exactly as given. This covers both namespace attributes and ordinary attributes. A value that contains an ampersand, a less-than or greater-than sign, or a double quote therefore produces malformed XML that other tools reject or misread. Attribute values should be written with these characters replaced by their standard XML entities, so the output is always well-formed no matter what the values contain.

Right now the writing code reads namespace attributes with getValue() and map attributes with getValue().toString(), then passes the raw string to writeAttr. The comment even says values are written with no escaping. I think writeAttr wraps the value in double quotes, so an embedded quote ends the attribute early, and a bare & or < is simply illegal in XML. I'll add a small private static helper that walks the string and maps &, <, > and " to &amp;, &lt;, &gt; and &quot;, copying every other character unchanged. I'll call it in both loops, just before writeAttr, and update the comment to say values are now escaped. Escaping before the call is better than inside writeAttr because the line-length accounting then measures the text that is actually written. Escaping ampersand like any other character also means an existing entity reference such as "&amp;" becomes "&amp;amp;", which is the right result for literal data.

Attribute names are left alone. The null-value case still throws NullPointerException, now from the helper calling length() on null for namespace values, and from toString() for map values. I'll use StringBuffer to match the older Java style of the surrounding code. Tests should write attributes whose values contain each of the four characters and check the exact escaped output. They should also check that plain values come out unchanged and that namespace attribute values are escaped too.